Opening "add formula" and then cancelling still shifts the remembered menu position by one. Afterwards the formula list highlights or reopens the wrong entry. The position should move only when a new formula is actually saved, since that is when it goes to the top of the list. Separately, a typed array of icons is loaded and then dropped without being released.

In the add-formula menu handler I hide the delete action and open the formula fragment with id -1, which means a new formula. Then I bump mPosition right away. The bump is meant to account for the new formula being listed first, which pushes the previously shown entry down by one. But the bump happens before anything is saved, so backing out or a failed save leaves mPosition off by one. The fix is to move the increment into onFormulaSaved, guarded by result being true and mFormulaFragment.getFormulaPosition() == -1, so edits to existing formulas don't shift anything. I do it just before refreshFormulaMenu so the refresh sees the corrected index. getFormulaPosition needs to exist on the fragment and return the id it was opened with; I still need to check that.

While in the icon loading code, I'm recycling listIconChild before reassigning it to the conversion icons array, because the first TypedArray otherwise leaks. A test should cover three cases: cancel an add and check that mPosition is unchanged, save a new formula and check that it goes up by one, and save an edit and check that it is unchanged.